When a frame is drawn with the scale-in-place branch, the frame's draw offset is ignored, so scaled frames appear at the origin position and not where the caller placed them. Scaled drawing should honour aFrameOffsetX and aFrameOffsetY, just as the other drawing path does.

In FairyFrame's "直接在之上缩放" branch, each module's centre position is computed as (pos[i][1] + width/2) * aFrameScaleX, and likewise for Y, with nothing added for aFrameOffsetX or aFrameOffsetY. A comment even notes that the branch does not use them. Any frame drawn through this path therefore lands relative to the canvas origin and not at the requested offset. The fix is to add the offset after scaling, so that the offset stays in screen units and is not multiplied by the scale factor. Pivots are computed from pos[i][5] and pos[i][6] scaled by the frame scale and a tenth and stay unchanged, probably because they are relative to the module and need no offset. I still need to check how posX and posY feed the later transform, to be sure the offset is not added twice further down.

A test should draw a scaled frame with a non-zero offset and check that the module centres move by exactly that offset, unscaled. With a zero offset, the output should be the same as before.